Image loading calls across the app are inconsistent. Some places still use `ImageLoader.load`, while others already call `ImageLoader.loadImage`. The full-screen pager adapter should use the same image-loading entry point as the rest of the code, so it keeps compiling and behaves the same way.

In the pager's instantiate path, when a chat has attachment data, the adapter decodes it into a Bitmap with BitmapFactory.decodeByteArray. It then hands that bitmap, the attachment URL, the image view and ContactType.GETAPP to ImageLoader.load. When there is no data, it passes null in place of the bitmap. Elsewhere, PhotosGalleryFragment already calls ImageLoader.loadImage with the same five-argument shape. So the loader's entry point is probably named loadImage, and the old load name no longer matches.

The fix is a straight rename at both call sites. The arguments stay exactly the same, and the decode-or-null branching stays too. I'd rather not add a load alias in ImageLoader, because the other callers (FullScreenViewActivity, PhoneGalleryAdapter, NotificationAdapter, EventCreationFragment) move to loadImage as well, and one name is cleaner. I still need to check that loadImage accepts a Bitmap as its second argument, since NotificationAdapter passes cover image data there. A simple test should confirm that both branches still show the image: one with attachment data and one without.